The profile editing test only exercises renaming a profile and changing its PIN. Choosing a new avatar from the edit form is never tested, so a regression there would go unnoticed: the avatar dialog might fail to open, a pick might not reach the form, or the chosen avatar might never be saved. I want the test to also pick an avatar during the edit, check that the profile ends up storing that choice, and then put the original avatar back afterwards so that other tests running in the same JVM see the profile as it was.

The test helper `rename` takes the edit dialog, a name and a PIN. It fills in `profile_name_txt`, turns on `overwrite_pin_switch` and types into `overwrite_pin_txt`. The flow that follows checks the rejected short PIN, the saved name in the list rows, focus returning to `btn_add_profile`, and the new PIN prompt, and then restores "Private"/"1234". Nothing ever touches the avatar, so that part of the edit form is untested.

I'll give `rename` an avatar position parameter. Before filling the text fields, it clicks `choose_new_avatar_button` and waits for the "AvatarDialog" fragment. It finds `avatar_grid`, idles until the view holder at that adapter position exists, clicks its item view, and idles until the dialog is gone from the fragment manager. Waiting on the view holder matters because the RecyclerView may not have laid out yet when the dialog first appears. Picking the avatar first also keeps the existing order for name and PIN, so the save step runs the same way as today. I'm driving the real dialog instead of setting the profile's image directly, because the point is to cover the user's path through the UI.

Every call site has to pass an avatar. The invalid-PIN attempt passes 6; it shows the toast and keeps the form open, so the following valid call picks 6 again and saves. After the rows show "Secret", I'll assert that `BSProfile.getInstance().getProfileById("1003").image` equals "6". That relies on the adapter position mapping straight to the stored image string, which I should check against the avatar adapter. It also assumes row 2 is profile 1003, which I should confirm against the test data.

The restore step passes 5, which I believe is Private's starting image. I need to check the fixture for that; otherwise later tests inherit a changed avatar. Another thing to watch is whether clicking the avatar button a second time on the same dialog, after the failed PIN attempt, opens a fresh "AvatarDialog" rather than finding a stale one. That's probably fine, because the helper waits for the previous dialog to be removed before it returns.